Each parser, and the upload helper, decides whether a server reply succeeded by comparing resultCode to a bare literal 1. The success code should be defined once and shared, so the meaning is clear and a future change touches one place instead of many.

Today OrderPayParser reads resultCode and info, then checks resultCode == 1 before it reads paymentFee. RegisterParser, LoginParser, the list parsers, the fee parsers and UploadUtil all repeat the same magic number. Nothing is broken at runtime. The need is readability and a single point of truth. If the server contract for success ever moves, every copy has to be found by hand. A grep for "== 1" would also hit unrelated comparisons.

I'll compare against a shared constant in the config package's Constant class and import it into each parser. I'm not adding a helper method on BaseParser, because the check is one comparison and several parsers read extra fields inside the branch. The constant's value must stay 1, so behaviour is unchanged. The comments that still say "resultCode is 1" remain accurate. A test should pin down that a reply with resultCode 1 still fills the success-only fields, and that any other code leaves them unset.